The paging models for the home feeds name the incoming page of results `aVideos` in `replaceVideos` and `appendVideos`. The prefix says nothing, and it reads too much like the `videos` field the methods fill. Rename the parameter so a reader can tell at a glance which list is the fresh response and which is the accumulated one. Behaviour must not change.

In HomeHotFragmentModel, `replaceVideos` resets `page` to 1. It sets `hasMore` from whether the incoming list's size is below `pageSize`, clears `videos` and `uniqueVideos`, then copies over each item not already in `uniqueVideos` and counts them. `appendVideos` does the same but increments `page` and does not clear. The parameter holding the raw response is called `aVideos`. Inside these methods, `videos` is the accumulated field and `aVideos` is the new page, and the single-letter prefix is an easy thing to misread. I'll call it `newVideos`, which says plainly that it is the fresh response. I'm doing the same in HomeFocusFragmentModel so the two models stay parallel.

This is a pure rename, so every use has to move with it: the `hasMore` size check and the loop source in both methods. The doc comments already describe `hasMore` as based on the raw response size, and they stay accurate: the check still reads the incoming list's size, before repeats are dropped. Java parameter names are not part of call sites, so callers need no edits, though I'll still grep for any other model using the same `aVideos` naming. Existing tests, if any, should pass unchanged. A test worth having would pin the documented behaviour: a full page with duplicates returns fewer than the page size while `hasMore` stays true.